Each test that opens a screen repeats the same boilerplate: cast the app to Application, read the next started activity through Robolectric's shadow, and pass the expected class to `open`. Each setUp also routes ShadowLog to stdout. Opening a screen in a test should be one short call.

Right now `openHitRate` calls `UserMemberHitRateActivity.start` and then builds the activity with `open(UserMemberHitRateActivity.class, shadowOf((Application) app()).getNextStartedActivity())`. That needs `shadowOf` and the `Application` import, and it names the class twice. `setUp` also sets `ShadowLog.stream = System.out`. The same pattern appears in the basketball and football VIP tests, so I am fixing them together. I want to use a `follow(app())` helper that launches whatever intent was started last. I still need to confirm that it exists in the shared screens helper, probably `AppScreens`, which is statically imported.

With `follow`, the only thing left to say is the cast to `UserMemberHitRateActivity`. That cast also checks that the right screen opened. I am dropping the log redirection from setUp, probably because it is now handled centrally, but I need to confirm that. Once it goes, `ShadowLog`, `shadowOf` and `Application` are unused here and can go too. The football test still uses `shadowOf` elsewhere, so it keeps that import. The existing tests should pass unchanged. If `follow` returns the wrong activity, the cast fails loudly.